On the work order summary's costs tab, tapping the delete icon on a custom cost row does nothing useful: the added cost stays both on the server and in the total. Users need to remove a mistakenly added cost, such as "Parking", and see the total update to match.

The row delete icon has no working path today. `CyvalixCostStatusView.setupAdapter` builds the `WOCostListAdapter` with `rowListener` while it is still null, and setting the listener later never reaches the adapter. On top of that, `WOItemsLaborFragment.deleteRowClicked` is a bare `TODO`. I plan to give `rowListener` a setter that passes the value on to the adapter. Rebuilding the adapter whenever the listener changes would also work, but it would throw away the list state. In the fragment, I will reuse `executeAddWOCost` with an optional remove key. That key routes the call to `V2ViewList.removeInventory` with a payload made of `parentId` and `workorderCostsIds`, so the existing success handling, which presumably refreshes the summary, covers the delete as well. A null cost id is an edge case that this approach does not guard against.

The test extends the existing cost flow. After adding "Parking", it expands the list with `arrowDownImg`, finds the Parking row by `costName_tv`, and clicks `deleteRow`. It then checks that the name disappears from the summary, that only cost 401 remains in the fake server's store, and that the displayed total still equals the server total.